The novel reader's presenter gives outside code no way to say that the current user has read the open book. The book's info is never marked as read, so features that depend on that flag go wrong. It also gives no way to reach the reader's long-press text selection, so selection features cannot be wired to the open reader. The presenter should mark the open book as read only when it belongs to the user being reported. It should also hand out the reader's long-press selection component once a reader exists.

The presenter keeps the open book in `bookInfo` (a `ReadBookInfo`) and the reader in `this.reader`. It already holds helpers such as the `ReaderProgressHandler` in `progressPresenter`. Nothing lets a caller flag the book as read, and nothing exposes long-press selection. I will add a method that takes a user id and a book id. It reads `bookInfo` once into a local, so a concurrent swap cannot null it between the check and the write. It calls `setHasRead(true)` only when the info exists and `TextUtils.equals(info.getUserId(), userId)` holds. That call tolerates null ids on either side. With no book open, or a different user, the method does nothing.

For selection I will hold a `LongPressSelectComponent` field and build it lazily from `this.reader` on first request. I cannot build it in the constructor, because the reader is probably not there yet at that point. So the getter returns null until the reader exists, then keeps returning the same instance. The getter's name is `getProgressPresenter`, yet it returns the selection component, while the class already has a `progressPresenter` field of another type. I still need to check what the callers of that name expect before relying on it. I also need to check that `LongPressSelectComponent`'s constructor accepts the reader type held here.

Tests should cover several cases. The flag should become true when the user matches. The book should be left untouched for a different or null user, and nothing should be thrown when `bookInfo` is null. The selection getter should return null before the reader exists, then return a non-null component. Repeated calls should return that same component.